Category syncing in the search screen relies on a home-grown networking layer with its own call, response and callback types, where the body is read as a field. The other category and wallpaper callbacks are moving to Retrofit's standard Call, Callback and Response types, and the database holder import is moving to the data package. This callback should work with Retrofit the same way. Its behaviour must stay as it is: success refills categories and the table, failure shows the error view.

Today CategorySyncCallback implements ResponseCallback from the network package. onResponse takes ApiCall and ApiResponse and reads response.body as a field. If the response is successful and the body is non-null, it copies the body into a fresh activity.categories list and rewrites the table through the AppDatabaseHolder from the db package. In every other case, per the comment, it leaves the categories, table, stored version and flipper alone. onFailure shows flipper child 2. Since the service interface and the sibling callbacks (CategoryLoadCallback, CategoryMoreCallback, TopCategoryLoadCallback) are moving to retrofit2, this class has to follow, or it will no longer match the Call it is enqueued on.

I'll implement retrofit2.Callback, change both signatures to Call and Response, and read the body through body() wherever it is used. AppDatabaseHolder now comes from the data package. I'm keeping this as a direct type swap rather than wrapping Retrofit in an adapter back to the old types, because the neighbouring callbacks already use Retrofit's types directly. The logic stays the same: the isSuccessful() check plus a null body check, and flipper child 2 on failure. The call site that enqueues this callback still needs checking. A test should confirm that a successful non-null body replaces the categories and refills the table, that a failed response or null body changes nothing, and that onFailure shows child 2.